In the map screen's coordinate info, the variable holding the projected centre is named p1903. That suggests Swiss CH1903 coordinates, but the same value is UTM when the map uses that projection. The name should describe what the value is, so readers don't misread the code. Displayed coordinates and altitude must not change.

The title and info code converts the WGS centre with GeoUtils.wgsToProjection(center, mapType). It keeps the result in p1903, and the label proj is chosen between "CH1903" and "UTM" from mapType. So the name is only right for the Swiss case. Under UTM it misleads anyone reading the DHM lookup or the "E … N …" line. I'll rename it to projected, a neutral word that matches the projection-dependent result. I won't split it into per-projection variables, because the code already branches only on the label. The value is used in three places: the dhm.getAltitude call and the two formatted coordinates. All three need updating together.

Nothing else changes. The bounding-box test, the SRTM fallback when the DHM altitude is below 1, and the empty altitude string for heights of 0 or less stay as they are. This is a pure rename, so no new test logic is needed. An existing or quick check should confirm that the info string is identical for a point inside the box under both SWISS and UTM map types. Similar local-name cleanups in other fragments belong to the same tidy-up.